The door list's periodic distance redraw stacks up when the list refreshes. After several refreshes it redraws many times per period, and it keeps firing after the screen closes. It should redraw once per period no matter how often the list reloads, and stop when the screen goes away.

In OpenDoorActivity, each time permits load, the code creates a fresh mUIHandler and a new mRunnable that reschedules itself. It never cancels the runnable from the previous load. Every manual refresh therefore leaves one more self-rescheduling loop running, so the list's redraws multiply. mUIHandler is also declared static alongside mHandler, so it is shared across instances rather than tied to this activity. I'll make mUIHandler an instance field. Before building the new handler and runnable, I'll remove the old runnable's callbacks when both exist, so only one loop is ever alive. I could reuse a single handler instead, but cancelling first is the smallest fix and keeps the current structure.

The same pattern probably exists in MainActivity, SelectDoorActivity and SelectDefaultDoorActivity. Those need their old runnable cancelled on reload and their handler callbacks cleared on destroy. I still need to check whether OpenDoorActivity's own teardown clears mUIHandler. A test should refresh the list several times and assert exactly one redraw per five seconds. It should also assert that no redraws happen after the activity is destroyed.